The factories that decode a user from a -1102610904 tag take whatever UserItem.DEFAULT_INSTANCE.read returns without saying it is a UserItem. They should hand on a value typed as UserItem, the same way at every such site, so the code builds and reads clearly.

Each user switch in this factory reads a tag. On -1102610904 it assigns UserItem.DEFAULT_INSTANCE.read(tlStream) straight to user. On -742634630 it builds the user inline from a long id. The same pattern repeats in the stats, reader, schema and other factories. read probably declares a wider return type than UserItem. At some sites the target is narrower than Object, such as InputPaymentCredentialsBase in SchemaFactory, and there the bare assignment probably does not compile. In this file the second site assigns to Object, so the cast there is mostly about stating the type and keeping every site alike.

I am putting an explicit (UserItem) cast at every call site. The other option is to narrow read's return type inside UserItem, but that touches a shared contract that I still need to check. With the cast, a wrong object fails at the read, not later. The -742634630 branch and the throw for unknown ids stay as they are. A test should feed each factory a stream with tag -1102610904 and check that user is a UserItem. A second case with -742634630 should check that the inline-built user keeps its id.